The sleep timeline thumbnail code chains Picasso calls through the unclear single-letter methods `b(...)` and `a(...)`. This makes the placeholder, sizing and error handling hard to read or check. It should read as ordinary Picasso usage, and the loading behaviour should stay the same.

In SleepAdapter, when there is no local thumbnail, the code loads the image by `imageDetails.get(sleepItem.getStartEpochValue()).name` through `Picasso.get().load(...)`. It then chains `.b(drawable)`, `.b(dimen, dimen)` and `.a(drawable)` before `.into(holder.thumbnail)`. The names are unclear, and the two `b` overloads mean different things. From the arguments and the comment, the first is the placeholder, the second resizes to `thumbnail_image_size` by dimension resources, and the `a` call supplies the error image. I am mapping them to Picasso's public `placeholder`, `resizeDimen` and `error`. Each call keeps the same arguments, and I change only the names.

GrowthTimelineAdapter and SytalioTrackerFragment use the same pattern, so they get the same treatment. In the fragment the mapping also covers `Picasso.a()`, `a(url)` and the final `a(view)`. Any other places probably still need a look. The project has to resolve the public Picasso API that provides `get()`. A check should confirm that the thumbnail still shows the sleep icon while loading and on failure, and that it renders at the thumbnail size.